The interstitial and house-ad checks in the activity tests are unreliable. The timestamp checks compare a few leading characters of a freshly computed time with the stored one, so they can fail when the clock crosses a boundary between the two readings. They also don't pin down what they claim to: "left untouched" and "just updated" are only approximated. The check on which house-ad screen opens accepts any class with a matching suffix. These tests should pass every run and should fail only on real regressions.

In interstitialShowsOnlyWhenReady, the first phase stores secondsAgo(60) as the last ad date. It then calls showInterstitialsAds with no interstitial cached and compares the first 15 characters of a second secondsAgo(60) call with the stored value. Those are two separate clock readings, so a rollover between them breaks the test. It also cannot tell "unchanged" from "rewritten to nearly the same value". I'll keep the exact string I cache in a local and require the stored value to equal it.

The second phase, after Host.idle, compares the first 16 characters of secondsAgo(0) with the stored value. That has the same boundary problem. Instead I'll read the stored value and require it to sit between secondsAgo(5) and secondsAgo(0). A window is steadier than a prefix, and five seconds is generous for a single idle. This compares strings with compareTo, so it only works if the date format orders the same way as time. That is probably true here, but I want to check the format PrefsAdmob callers use before relying on it.

In the house-ads test, endsWith on "Ads.VideoActivityPotrait" or "Ads.InterstitialActivityPotrait" would also pass for a same-named class in another package. I'll match the full name, com.norneVik.sdk.Network.HouseAds.Ads, followed by Video or Interstitial and ActivityPotrait, as one regex. The landscape check in the bridge test gets the same tightening. The file-extra assertions stay as they are.